The profile screen does not take part in the app's event bus correctly. On start it posts itself as an event and on destroy it posts itself as a sticky event. As a result its subscriber methods probably never receive anything, and a stale sticky copy of the activity may be left behind after it closes. Its API callbacks also use a subscriber type from an unclearly named package rather than RxJava's standard Subscriber. The screen should subscribe for its whole lifetime and stop cleanly when destroyed, and it should build with the same callback type the other screens use.

Today `loadData` calls `EventBusPoster.post(this)` and `onDestroy` calls `EventBusPoster.postSticky(this)`. Both treat the activity as an event payload, not as a listener. If the activity has `@Subscribe` methods, they are never registered, so they never fire. The sticky post is worse: the bus probably keeps a reference to the destroyed activity, and any later subscriber to that type receives it. The same wrong pairing appears in the group activity and the PubNub service. I read it as one mistake made everywhere, not as intended behaviour.

The fix is to register with the bus in `loadData`, where the post happens now, and to unregister in `onDestroy`, next to the broadcast receivers being torn down. I use the helper's register and unregister calls rather than calling EventBus directly so that every screen goes through one helper. I keep the registration point in `loadData` rather than moving it to `onCreate` or `onResume`, which keeps the lifetime the same as the receivers'. One edge case: if the activity is destroyed before `loadData` runs, unregister is called for an object that was never registered. I believe EventBus only logs in that case, but the helper still needs a look.

The follow, disable-notify, enable-notify, block and unblock callbacks currently extend `ApiSubscriber` from a package just called `subscriber`. That name is unclear. They should extend `rx.Subscriber`, which the other changed files already use. `Subscriber` is abstract and requires `onNext`, `onCompleted` and `onError`. Several of these anonymous classes only show `onNext` near the top, so I need to check that each one overrides all three methods. If `ApiSubscriber` supplied defaults, any missing overrides have to be added. The raw type stays unparameterised here, with casts to `BAHttpResponse` in `onNext`, as before.

A test should check three things. An event posted while the profile screen is alive reaches its subscriber method. After `onDestroy`, the screen no longer receives events. No sticky event holding the activity remains on the bus. The follow and block paths should still reach their response handlers.